Clearing the sport or sleep history on the Lakala B3 band goes through a band-controller call named for setting the user type. The name misleads readers about what these clear requests do. I want the clear-history path to say plainly that it clears history records.

Today clearHistorySportRecord and clearHistorySleepRecord both call mLDLKLBandControllerAdapter.setUserType(tag), guarded by a null check. In LDLKLBandControllerAdapter, setUserType just forwards its argument to proxy.setIntValue. What reaches the device is probably right. The trouble is the name: anyone reading the clear-history code would think it changes the user's type. I will rename the controller method to clearHistoryRecord, rename its parameter to tag, and point both clear methods at it. The body stays proxy.setIntValue with the same value, so what goes to the proxy does not change.

I could keep setUserType and add a second wrapper beside it, but two methods with the same body and different names would only spread the confusion. Because this is a rename, I still need to check for any other callers of setUserType, since they would stop compiling. The null guard on mLDLKLBandControllerAdapter stays as it is. A test should check that each clear method passes its tag unchanged to proxy.setIntValue, and that nothing happens when the adapter is null.